Picking an item from the system album on the publish entrance panel should not close the panel when the returned item is not a file on the phone, such as a content URI from another provider. Today that case probably misbehaves. The panel should stay open so the user can choose again.

The panel's system-album import button starts a picker for a result. When a result comes back, the panel probably resolves the returned Uri to a local file path and moves on. A document URI from some other provider may not map to any file. In that case the handling likely fails or finishes the panel anyway, so the user loses the panel with nothing imported. I want an unresolvable pick to be ignored, or reported, while the activity stays alive. The exact path for that in the result handler still needs a look.

A Robolectric test should pin this down. It opens the panel and clicks the first child of Button_importFromSysAlbum_Lay. It then takes the started-for-result intent and feeds back RESULT_OK with a content://elsewhere/documents/3 Uri. Finally it asserts that the panel is not finishing. This sits beside the existing close-button test, which asserts the opposite. A test of a valid file pick would be a separate matter.